DensityUtils carries several alias methods that only forward to the canonical conversions: dpToPx, dip2px, and the one-argument px2dip. These duplicates clutter the API and make call sites inconsistent. Drop them so callers use the single canonical conversion names.

Today dpToPx(float), dpToPx(Context, float), dip2px(float) and dip2px(Context, float) in DensityUtils all just return dp2px with the same arguments. px2dip(float) just returns px2dp(px). None of them adds behaviour, so the class has two or three names for each conversion. This matches the wider cleanup of forwarding aliases in ToastUtils, DialogUtils and NetworkUtils. I am deleting the aliases rather than marking them deprecated, because every caller can move to the canonical name directly. I keep px2dip(Context, float), because it is a separate overload that still needs a look before it goes.

Every caller of the removed names has to change. FixedWidthSpan, DYDaNumPopup and ShadowLayoutHelper switch from dpToPx to dp2px, and the argument stays the same, so the pixel values do not change. Before removing the aliases, I need to search the whole project for any remaining dip2px and single-argument px2dip uses. A compile of all modules is the real check. A test could assert that dp2px and px2dp give the same results the aliases did.